The movie-show list response model in the tickets client, and its sibling models in other endpoint packages, extend a base class and annotate fields with types whose short names (c.b.b.a.d.b_2, c.b.b.a.f.m) are unclear. That makes the models hard to read and ties them to names nobody recognises. They should build on the Google API client's JSON model base class and field-key annotation, so every JSON key, such as error_msg or seat_plan, still maps to the same field, with no change in what is parsed or sent.

ApiEndpointsTicketsMovieShowsList extends c.b.b.a.d.b_2. Each field carries @m, either bare (cities, city, cursor, items, more, success) or with a value giving the JSON wire name (error_msg, location_id, login_token, movie_id, seat_plan, session_id, show_id). That annotation is what the JSON layer uses to bind wire keys to fields. So the wire names are the contract. Whatever replaces @m has to keep each value string exactly, and bare fields have to keep binding by their field name.

The clearest fix is to use the library's own types directly: com.google.api.client.json.GenericJson as the superclass and com.google.api.client.util.Key as the annotation. This is a one-for-one swap with the same value arguments. I could instead keep the short names and add comments explaining them, but the code still wouldn't say what it depends on. The same swap applies across the other model packages (movier, likeComment, user_images, slab, contest). Where a model uses the short-named g.b(...) in a static block to reference a list element class, Data.nullOf(...) is the readable equivalent. Field types, nullability and the ApiEndpointsTicketsMovieShowsDetail and ApiEndpointsTicketsSeatArrangement references stay as they are. The parts of this file past the fields, such as getters, setters and any set or clone overrides, may declare the old base type as a return type. Those still need a look so they agree with GenericJson.

A test should parse a JSON payload with error_msg, seat_plan, show_id, items and cities into ApiEndpointsTicketsMovieShowsList. It should then assert that the getters return those values, and that success and more stay null when absent. Serialising the model back should give the same snake_case keys, which pins the wire contract across the move.